The calculator pad's page transition lives in a class with an unclear name, `i0_2`, inside a third-party ad SDK's package. It should move into the app's own view package under a descriptive name. That way the pad's paging code is readable and belongs to the app.

Today `CalculatorPadViewPager` builds its page transformer by importing `i0_2` from `com.applovin.exoplayer2.a` and constructing it with `this`. That class's own comment says it is the pad's page transition: the page moving out to the left stays pinned and fades while the next one slides over it. It has nothing to do with that SDK. Its name says nothing, and its package ties app UI to a library namespace it has no business in.

I'll move the class into `com.calculator.simplecalculator.basiccalculator.ui.view` and rename it `PadPageTransformer`, leaving the `transformPage` logic untouched. I'm not inlining it as an anonymous transformer inside the pager, because a named class keeps the transition separate and testable. In the pager, I drop the applovin import and construct `PadPageTransformer(this)`. The pager presumably sits in that same package, so no new import is needed, but that is worth confirming. I also need to search for any other references to `i0_2` and check that no keep rules name it. A check should confirm that the transition behaves exactly as before for negative and non-negative positions.